The screens and dialogs built on our shared base classes override hooks named onViewCreated2 and release2. The numbered suffixes are awkward and unclear. I want every subclass to use plain onViewCreated and release, so the lifecycle hooks read naturally and stay the same across activities, fragments and dialogs.

In CertBrandActivity, onViewCreated2 binds the view model, and release2 fills searchKeyword from the "brand" extra and page from the "type" extra, which defaults to 1. Many other classes override the same pair, including activities, fragments and dialogs on CertBaseActivity, RentCarBaseFragment and PersonalBaseFragment. So the names probably come from shared base declarations, and the rename has to land in those declarations and in every override at the same time. Otherwise the overrides won't compile. Keeping the suffixed names and adding aliases would leave two spellings for one hook, so I'd rather do a straight rename.

The bodies stay exactly as they are. Only the signatures change, so when each hook runs doesn't change either. One thing I still need to check is that the new names don't collide with a platform method. A Fragment already has onViewCreated(View, Bundle?), but the single-Bundle signature is a different overload, so it should resolve correctly. I'll also search the project for any remaining caller or override that uses the old names. A test should confirm that CertBrandActivity still sets searchKeyword and page from the intent.